The file manager's code is hard to read because its parameter and local names say nothing about what they hold. Parameters are called `string`, streams are `i`, and the buffer for a text file is `newOne`. The text reader's font is set with bare numbers that only a comment explains. I'd like this class cleaned up so each name says what the value is: an entry name, a file URL, an input stream, the file's content. The font call should read as system face, bold, small. Nothing the user sees should change: browsing, opening media and reading text files must behave as they do now.

Right now `FileManager` passes list entries around under the name `string`. That covers the loop in the listing code, `back`, `operation` and `open(String)`. In `back` and `operation` the value is always a single entry taken from the list: a drive like "E:/", a directory ending in "/", "..", or a file name. In `open(String)` it is something different, a full "file:///" locator built from `curr` plus the entry. One name for two kinds of value makes the code harder to follow, especially where `operation` builds "file:///" + curr + string and hands it to `open`. The stream is `i`, which reads like a loop index. The byte buffer is `newOne`. `textItem.setFont(Font.getFont(0, 1, Font.SIZE_SMALL))` needs a comment to explain that 0 is the system face and 1 is bold.

So I am renaming to match meaning. The loop variable in the listing becomes `entry`, and the entry-level parameters of `back` and `operation` become `name`. The parameter of `open(String)` becomes `url`, since it is a connector locator and not a name. The stream becomes `in` in both `open` and the static `close(InputStream, FileConnection)`. The buffer becomes `content`. For the font I use `Font.FACE_SYSTEM` and `Font.STYLE_BOLD`. The existing comment already says face 0 is the system face and style 1 is bold, so this is the same call. I keep the comment.

I considered bigger cleanups that the code seems to invite. One is turning the chain of independent ifs in `operation` into else-ifs. Another is removing the odd `mediaCanvas.image = true` in the text branch. I am not doing either here. The comment in `operation` notes that a name matching more than one rule runs every matching branch. Changing that would change behaviour, and this task is about naming only. For the same reason I leave the Russian UI strings, the `READ_WRITE` open mode and the default-encoding `new String(content)` alone.

There are a few edge cases for the renames themselves. `in` is not a Java keyword, so it is a legal identifier. I still need to check that `FileManager` has no field named `name`, `url` or `content`. A new parameter would shadow such a field, and any bare use of it in these methods would quietly switch meaning. `open()` and `open(String)` stay overloads: renaming a parameter changes neither signature nor overload resolution. `close` is static and called positionally from `ImageLoader` as `FileManager.close(in, c)`, so renaming its parameters cannot break that caller. The local `c = null` after a successful read stays, so the catch path still doesn't try to close an already-closed connection.

The same naming sweep runs through `FileIcons`, `MediaCanvas` and `ImageLoader`. Entry parameters there become `name`, `exten` becomes `extensions`, `ms` becomes `micros`, and so on. Keeping the vocabulary consistent across classes is part of the point. `FileIcons` methods like `isFolder` and `iconFor` are called from here with the renamed `name` and `entry`. Their signatures don't change, only parameter names, so no call site needs touching. I should still grep for remaining `string`, `str`, or `i` stream variables elsewhere in the project so the cleanup isn't half-done.

Since no behaviour should change, the test is mainly that everything compiles and works as before. It should browse from "/" into a drive and a subfolder. ".." should climb back, including from a drive root to "/". An image, a music file and a video should still open. A text file should show its contents under its name in bold small system font. A file that can't be read should still clear the text and raise the "Не удалось открыть файл" alert. That last case exercises `close(in, c)` on the failure path.